When the server reports that the logged-in account has been deleted, the SDK drops only its in-memory caches. The account's group data stays on the device, so signing in again with the same user id brings it back. The deleted account's locally stored data should be removed completely.

Right now `LocalDataCleaner.clear()` only calls `GroupCache.getInstance().clear()` and `MemberCache.getInstance().clear()`. Anything that `GroupCache` has already written to the SQLite database behind `DbExecutor` survives a user-deleted event. I could wipe table by table, but then every new table would have to be remembered here. Instead I take the database from `DbExecutor.getDatabase()`, note its path, close it, and call `SQLiteDatabase.deleteDatabase` on that file. That removes the file along with its journal companions, so nothing for that account is left behind. I still need to check that `DbExecutor` opens a fresh database for the next login rather than handing out the closed handle. I also need to check whether the in-memory singletons now need clearing somewhere else.

The test extends the logout scenario. It sets user id 1, saves an announcement for group 99, and pushes a record that should produce `LoginStateChangeEvent.Reason.user_deleted`. The session is reset asynchronously, so it waits until `Session.getUserId()` is 0. It then sets user 1 again and asserts that `GroupCache.loadMembers(99L)` comes back empty.